In DailyLongHuBangStockListComponent, the pull-to-refresh setup calls SmartRefreshLayout through one-letter methods (c, b, f, g). It is unclear what each call turns on or off. The setup should use the library's readable, descriptively named API, as the sibling stock-list components are being moved to, without changing behaviour.

Today setRefreshEnable calls four single-letter methods on the SmartRefreshLayout. It passes false to c, isRefreshEnable to b, and false to f and g. The sibling components make the same calls, and there those calls line up with setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollBounce. So the intent here is probably the same. Pull-down refresh is off. Load-more follows the flag. Auto load-more and overscroll bounce are off. I'll swap in those names and keep the same arguments in the same order. The behaviour should stay as it is.

The other components are changing their imports in step (api.RefreshLayout and listener.OnLoadMoreListener in place of a.f and b.e). So this file's imports and any other short-name calls, such as loading checks or listeners, still need a look outside this function. A test should check that after setRefreshEnable(true) load-more is on and refresh is off, and that setRefreshEnable(false) turns load-more off.